The launcher's grid_control provider lacks test coverage for how it stores customization values. Updating a key such as icon_themed or color_cfg should leave exactly one row per key, holding the written flag or text, and a color_cfg write should not touch color_cfg_preview. Without a test, a regression here could silently break theme and color customization.

The provider under the app's ".grid_control" authority accepts updates keyed by path, carrying either a boolean_value or a string_value. I want one test that pins both shapes. For icon_themed, I write boolean_value true, expect update to report 1, then query and expect a single row whose boolean_value column reads 1. A duplicate row or a missing column would break the launcher's consumers, and the row count catches the first. For color_cfg the value is a JSON array string. The comment I'm adding notes that it is read back from the first column (TaskRunner 3), so I check it through the existing stored helper rather than by column name.

I also assert that color_cfg_preview stays an empty string after the color_cfg write. That guards against one key leaking into its sibling. It probably assumes a fresh preference state per test, which I still need to confirm in setup. The test only reads the provider's behaviour, so no production code changes with it.